When I upload error logs, only the newest one is actually sent. After a successful upload, though, every listed log file is deleted, so older logs that were never sent are lost. Only the file that was really uploaded should be deleted, and the others should stay for later.

Right now the click listener reads only arrayOfFile[0] and posts its bytes. It still passes the whole arrayOfFile to ErrorLogUploadCallback. On an "ok" response the callback loops over its logFiles and deletes each one. So a single upload removes every log that was found at click time, including ones the server never got. The existing comment even admits the callback receives every listed file.

I could change the callback to delete only index 0. But the callback would then be making an assumption about which file was sent. It's cleaner for the caller to hand over exactly what it uploaded, a one-element array holding arrayOfFile[0], and leave the callback's loop alone. I'll update the comments in both classes to match.

A test should list several logs and get an "ok" response. It should then check that only the newest file is gone. A failed or non-ok response should still keep every file.